Deleting an item through DeleteFromInsideUseCase crashes in two cases. One is when the position is the first element, because the code looks at the element before it. The other is when the position is outside the list. Out-of-range positions should leave the list unchanged, and deleting the first item should simply remove it.

Today the flow builds tempList and then reads tempList[position - 1].isBigBanner() in every branch condition. When position is 0, that index is -1 and it throws. A position at or past the end, or a negative one, also throws, either on the lookup of the previous element or later on tempList[position + 1] or tempList[position]. I want a guard up front. If position is not in tempList.indices, I emit Result2.Success with the unchanged list and return from the flow. Returning the list as-is seems kinder than emitting an error for a no-op delete.

After the guard, I compute once whether the previous element is a big banner, using getOrNull(position - 1). That is false for index 0, so the three banner branches simply don't match there and the code falls through to removing only the item. Every branch that reads tempList[position - 1] first requires previousIsBanner to be true. For that to be true position - 1 must exist, so those reads can no longer go out of bounds.

Tests should pin down four cases: position 0 with a banner and without one, a position equal to the list size, a negative position, and the existing last-element-after-banner removal.